The report's "by property" drill-down gives wrong results for two properties. When I pick an item location, the grid should list the items stored at that place. When I pick an outfit season, it should list the outfits marked with that season. Right now those two paths do not reliably show the right items and outfits, so the stats give a false picture of the closet. I want both drill-downs to return exactly the matching records. I also want a regression test in the report tests that keeps them working.

The stats screens filter records by a property's query name. Several models keep that property under a different stored field. An item's location tag sits in primaryTag. An outfit's seasons are a CSV kept in description, and its canvas background name is kept in size. If a filter asks for the name the UI uses, such as "locationTag" on Item2 or "seasonsString" on Outfit2, it probably matches nothing or the wrong column. Item2 already has a name-to-field map, and adding "locationTag" to "primaryTag" there fits that pattern. Outfit2, Combination, Diary and the old Item class get their own QUERY_NAMES maps, so every model states the same rule in one place.

I am choosing a name map over renaming the stored fields. Renaming would need a schema migration and would break existing data. The map changes no storage and keeps the mapping next to the model that owns it. How the query layer reads these maps still needs checking across every stats and search path. The search test for diaries that match by note is a sign the same translation is needed there.

The test should start from seed(). It should then set item 1's location to the first Location tag by position, and give outfit 1 a season CSV holding only Spring. Next it opens the report and goes through itemByPropView, then the item_location entry, then the place name. The StatsGridActivity list should hold exactly one row. The same path on outfitByPropView, using item_season and Spring, should also give one row. Asserting exactly one row, not just more than zero, shows that the filter matched the right record. It also shows the filter did not fall back to returning everything.